The locations view still imports the old Android support library widgets and an `R` class from the wrong package. So it no longer builds now that the project is moving to AndroidX and Material Components. It should compile against the migrated dependencies and resolve resources from the app's own package.

Right now this file pulls in AppBarLayout, CollapsingToolbarLayout, CoordinatorLayout and TabLayout from android.support.design. It pulls ResourcesCompat and ViewCompat from support v4, ViewPager from support v4, and Toolbar from appcompat v7. It also imports R from the unnamed package. Because the project is dropping the support libraries for AndroidX, those imports stop resolving. I map each one to its AndroidX or Material equivalent: the appbar and tabs widgets go to com.google.android.material, CoordinatorLayout goes to androidx.coordinatorlayout, the compat helpers go to androidx.core, ViewPager goes to androidx.viewpager, and Toolbar goes to androidx.appcompat.widget.

The class names stay the same, so the code body shouldn't need edits. I'd still check that any layout XML inflated here uses the new fully qualified names. If it doesn't, inflation will fail at runtime even though compilation passes. R should come from com.jalsalix.brivebex.pass, matching the sibling eventDetails view. The remaining unnamed imports, such as AnalyticsTracker, ImageLoader, localFormat and trackLocationsView, are left alone. A build plus a smoke test that inflates the view is the main check.